The time range on each activity row computes its end hour in a roundabout way. It takes the end hour, wrapped at midnight, subtracts the start hour, and then adds the start hour back in every one of the four text branches. The number shown is correct, but the code and its comment read like an offset calculation. Across midnight the intermediate value goes negative, which looks like a bug to anyone reviewing it. I want the end hour expressed directly so the code is easy to follow. The displayed text must not change, including the midnight wrap and the two-digit minute padding.

Right now the adapter turns `getDurations()` into whole minutes and adds them to the start time to get `endMinutes`. It then sets `hr` to `(endMinutes / 60) % 24` minus `getHour()`. Each of the four `setText` branches prints `getHour() + hr`, which cancels back to the wrapped end hour. Take a 23:30 start with a one-hour duration: `hr` becomes -23 and the display shows 0, so the output is right. But the subtraction has no purpose, and the comment describes `hr` as the end hour less the start hour. A reader has to work out that the two steps cancel. Since `getHour()` is probably an int, the sum can't differ from the wrapped value.

I'll store the wrapped end hour in `endHour` and use it directly in all four branches. I'll also rewrite the comment so it says `endHour` is wrapped at midnight, and keep the 5430-second worked example. The four-way branching on minute padding suggests collapsing it into a single formatted string. I'm leaving that alone for now because it would widen the change and risk altering the output for minutes under 10. The `(int)` cast on `getDurations()` before the division stays as it is, and so does the `min1` calculation. Nothing outside this method needs to change.

A test should pin down that the output is identical before and after. A 7:10 start with 5430 seconds should read "7:10 - 8:40". A late start crossing midnight should show the hour as 0 and not as a negative or 24-plus value. An end minute below 10 should get its leading zero, and both start-minute padding cases should be covered. The end hour is still not zero-padded, and the test should expect that unchanged.